The socket factory that our URL helper hands to HTTPS connections wraps the JVM's default certificate checking in a hand-written trust manager. The wrapper forwards server checks to the default one, looking it up again on every handshake, and adds its own empty client check and empty accepted-issuer list. It is harder to read than it needs to be. We want the factory to use the platform's standard trust handling directly, with the same server-certificate behaviour as today and less code to maintain.

Right now `socketFactory()` builds an anonymous `X509TrustManager`. Its `checkServerTrusted` calls `defaultTrustManager()`, which builds a `TrustManagerFactory` for the default algorithm, inits it with a null `KeyStore`, and returns the first `X509TrustManager` it finds, or throws `CertificateException`. Its `checkClientTrusted` does nothing and `getAcceptedIssuers` returns an empty array. That array is passed to `sc.init` on an `SSLContext` obtained for "SSL". So every handshake rebuilds a factory only to reach the trust manager the JVM would use anyway.

If I pass null as the trust manager array to `SSLContext.init`, the context installs the default trust managers itself. Server certificate chains are then checked the way the wrapper already forwarded them. The client-side check and the issuer list are really used only when we act as a server. Probably nothing here does that, but I'd like to confirm it. I prefer this to keeping the wrapper and just caching the default manager, because caching still leaves a class whose only job is to forward calls.

Once `defaultTrustManager()` and the wrapper are gone, the `KeyStore`, `GeneralSecurityException`, `CertificateException`, `X509Certificate`, `TrustManager`, `TrustManagerFactory` and `X509TrustManager` imports become unused. The "SSL" protocol name, the `SecureRandom`, and returning null on any exception all stay as they are. Callers of `socketFactory()` probably need no change, but I still need to check them. A test should check that a server with a chain the default trust store accepts still connects, and that a chain it doesn't accept still fails the handshake. It should also confirm that `socketFactory()` returns a non-null factory.